Sharing across the app still goes through the old ShareManager in the libcommon services package, while other utilities have already moved to the newer helper classes. The banner image share, like the other share points, should go through the current share helper. That keeps all sharing on one consistent, maintained path.

In BannerActivity the share button's else branch calls ShareManager.getInstance().shareFile(this, path, "", ""). The path it passes is the one saveImage uses, so sharing rewrites any saved copy of the same type. The import for ShareManager is the only tie this class has to the old services package. Toasts already come from ToastUtil2 in the same unnamed package, so the share helper there, ShareHelper2, fits. I'm swapping the import and calling ShareHelper2.getInstance().share with the same arguments: the activity, the path, and an empty title and content. The single-file call maps to share. Elsewhere, shareFiles calls map to shareToApps, but this screen only ever shares one file.

I'm not changing the path logic or the saveImage overlap. The other share call sites move at the same time, so ShareManager can probably be dropped later once nothing else references it. That still needs a check. A test should confirm that tapping share on the banner starts a share of exactly the saved path with empty title and text, and that the error branch stays unchanged.